Small readability cleanup in FilteringTable. In processKeyBinding, the flag that marks arrow, space, home and end keys is named treeOnly, but this is a table and the flag only means "navigation key". The name misleads readers. Also, isLocked keeps a needless temporary variable. Behaviour must stay exactly the same.

processKeyBinding builds a boolean that is true for VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN, VK_SPACE, VK_HOME and VK_END. When it is true, the method hands the key to super.processKeyBinding. Otherwise it goes on to the Alt/Ctrl/F1 branch. The boolean is called treeOnly, which makes no sense in a JTable subclass. The comment above it already calls these the keys that always go to default processing, so navigationKey fits what they are. It is a local variable, so renaming it touches only this method. The set of key codes and the branch order stay the same.

In isLocked, the client property for names[23] goes into a local obj and is then compared with Boolean.TRUE. I'll inline the call into Boolean.TRUE.equals. A null or non-Boolean property still gives false, so the result is unchanged. Both edits are pure refactors. No callers change, and existing tests on key handling and lock state should pass without any edits.